The new shop tests need to fetch a page over HTTP and read its body as text, and the invite test already has a private helper that does exactly this. The tests should share a single page-fetching helper rather than keep separate copies of the same code.

Right now InviteTest has a private static get(url) that opens the URL's stream, wraps it in a UTF-8 Scanner with the "\\A" delimiter, and returns the whole body. The new ShopTest needs the same thing, probably for the goods pages, and it already imports URL and Scanner. I'll make ShopTest the home of a static get. InviteTest will call ShopTest.get(url) and drop its own copy. I'm not moving it into AppTestBase because the only other caller is this one check on the invite page. For InviteTest to reach a package-private static, it probably has to be in the same activity package, and I should confirm that.

The behaviour has to stay the same. That means the same charset and the same whole-stream delimiter, and an empty body should still fail the same way it does now. post stays private in InviteTest. Whether InviteTest's Scanner and URL imports are still used depends on post, so I still need to look at that. The existing assertion on "邀请您加入孕小二" covers the change.